The temperature-unit screen refers to view-binding properties that no longer match the layout's view IDs, so the fragment does not compile against the current bindings. It needs to point at the right views: the footer's save control, the value text in each unit row, and the Celsius row's divider that is hidden on tablets.

LMTemperatureUnitFragment wires its save action to obBinding.footer.secondItem. When there is no current zone, it greys out a view called footer inside each of the secondItem and firstItem rows. On tablets it hides firstItem.content. Those names don't line up with the included layouts' IDs any more, so the generated binding classes probably expose different properties. I'll point each reference at the matching view. The save click goes on the footer's secondaryIcon. The disabled-ink tint goes on each row's valueView. The tablet hide goes on firstItem.dividerView, and I'll keep the safe call because that view is probably nullable across layout variants.

Behaviour should otherwise stay as it is. The click listener still saves and then pops the back stack. zoneMissing is still set only when zone is null, and the listeners stay active. Other fragments and dialogs need the same kind of renaming, and the layout XML still needs a look to confirm each ID. A check should confirm that tapping the footer icon saves and navigates back, that a missing zone tints both value texts, and that the divider is gone on tablets. The comment saying the content view is hidden should be reworded to mention the divider.